When exporting documents, the exporter looks up each document's "raw" attachment from the current revision twice: once to check that it exists and once to read it. It should look it up once and reuse it, so the check and the read refer to the same attachment.

Right now the export loop in DocumentExporter fetches the existing document from the Database. It then calls getCurrentRevision().getAttachment("raw") once in the null check and again when opening the content stream. The check and the read are separate lookups. If the second lookup ever returned null, getContent would throw instead of falling through to the not-found handling. Storing the result once in a local Attachment and null-checking that is simpler and makes the guard cover the value that is actually used. A null document also yields a null attachment, so both missing cases still reach the same not-found path.

I'll import Attachment. The delete click listener has the same double getExistingDocument pattern, so I'm fixing it in the same spirit. A test should cover three cases: a missing document, a document with no "raw" attachment, and a normal attachment that still exports.